The flag-loading code in the connection status screen stores the asset manager in a one-off local variable just to open a single asset, and it imports a class used nowhere else. The flag should load exactly as before, with tidier, more direct code.

Right now, when the lowercased country code has a matching PNG according to AssetUtil.assetExists, ConnectStatusActivity fetches getAssets() into a local AssetManager named am. The only use of am is to open that file in the try-with-resources. The variable adds nothing, and it is the only reason android.content.res.AssetManager is imported in this file.

I'll call getAssets().open(country + ".png") directly inside the try-with-resources header, then drop the local and the import. Behaviour stays the same. The stream is still closed automatically, and decodeStream, the BitmapDrawable creation and the existing exception handling are untouched. Because this is purely cosmetic, no new test is needed. A quick check that a known country such as "us" still shows its flag, and that an unknown code still falls through, is enough. I also need to confirm nothing else in the file refers to AssetManager before I delete the import.